The pay-status polling timeout in the device rent and SMS order pay-status screens is named INT_TIME_15S. That name restates its current value and says nothing about what it bounds. Maintainers want a name that says what the limit is for and what unit it uses, so it stays correct if the duration changes.

Both DeviceRentPayLoadingActivity and SmsOrderPayStatusActivity declare a public static final int INT_TIME_15S. It holds 15 seconds in milliseconds and is the upper bound on how long the screen keeps polling order status. While the status is 0 or 1 and the elapsed time since currentTime is under that bound, a reply schedules another query after 3 seconds. Baking "15S" into the identifier is the problem. If anyone tunes the window, the name lies or every reference must be renamed anyway. It also hides that the unit is milliseconds. I'm going with PAY_STATUS_TIMEOUT_MS because it names the purpose and the unit. I prefer that over a generic name like POLL_WINDOW, since both constants bound the pay-status wait.

This is a pure rename. The value, the strict less-than comparison and the 3-second timer stay as they are. Each class has its own copy, so I rename the constant, its use in the status check, and the SMS comment that refers to it by name. The constants are public, so other code may reference INT_TIME_15S. That still needs a search across the project before I finish. No behaviour changes, so no new tests are needed. A compile is the real check.